The mod's item and block classes are full of redundant casts on integer literals: `(int) (3)`, `(int) 1`, `(int) (0)`, `(int) 64` and similar. They appear in recipe output counts, stack sizes, inventory removal counts and return values. They add noise and make the recipe and inventory calls harder to read. I want these literals written plainly across the mod, including in the thundercharge class. Behaviour, recipe yields and consumed amounts must not change.

In the thundercharge class, the shaped recipe builds its output as `new ItemStack(this.block, (int) (3))`. The use handler removes a charge from the player's inventory with `func_174925_a(mcreator_thundercharge.block, -1, (int) 1, null)`. Both casts are no-ops: `3` and `1` are already int literals, so the cast and the parentheses change nothing about the call or the overload Java picks. The same pattern shows up in the throwing knife, staff, tar, relic, summoner, shell and darkmagic classes. So I treat this as one mechanical cleanup across the mod rather than a fix in a single file.

I only strip the `(int)` cast and its wrapping parentheses from int literals. I leave the other casts alone, such as the `(double) 10` comparison in the voltrock chance check. That one is also a widening of a literal, but it is not in scope, and leaving it keeps the edit easy to verify. The shotgun shell's `Character.valueOf` keys are outside this cleanup too.

The risk is close to nil. The values are identical, and both `ItemStack(block, int)` and the inventory removal call still receive an int. Testing should pin down that thundercharge still crafts 3, that each use still consumes exactly one charge, and that the project compiles cleanly.